When someone follows a second stop while another place is already tracked, the confirmation dialog appears, but only the confirm path is tested. Cancelling should leave the newly tapped stop's switch off. A test should show that this happens and that accepting afterwards still works.

In TrackPlaceTest, following "Parada Plaza Mayor" brings up the change_tracking_place_message dialog. The test presses the positive button at once and moves on to walking along Calle Mayor. So no test checks what the negative button does. A bug where the switch stays checked after cancelling, or where tracking moves anyway, would go unnoticed. I want to pin down that cancel reverts the switch. Then I want the same switch tapped again to bring the dialog back, and accepting it this time should lead into the existing walking and speech checks unchanged.

I am keeping this inside the existing test rather than writing a separate one. The setup with GPS, following and a first tracked place is already there, and reusing the same switch also shows that the dialog comes back after a cancel. I store the message string in a local so both dialogShowing lookups use it. After cancelling I wait briefly with idle(500) so the switch state settles before asserting isChecked is false. Only then do I call performClick again. The count taken by spoken().size stays after the accept, so the spoken-announcement baseline is unchanged.